The coroutine that decides whether the transaction form has unsaved changes is hard to read and review. Its constructor parameters are called str, str2, str3 and mutableState22 through mutableState214. The invoke, create and invokeSuspend parameters are called obj and obj2. Stray locals hold a constant true and an empty string, which hides what the final callback value really is.

I want this class to read plainly, in line with the neighbouring lambdas that are getting the same treatment. The validation result must stay exactly the same, since the form's dirty flag depends on it.

TransactionValidationCoroutine holds three strings and thirteen MutableState references, plus the continuation. Its invokeSuspend first checks that the form is untouched: the title, amount and date are all blank, and actionState still equals "expense". If so, it compares titleValueState with title, and oldTitleState with oldTitle, treating a null title or old title as an empty string. It also requires flagState to be true and typeValueState to equal type. When all of that holds, mainDiffers is 0; otherwise it is nonzero. extraDiffers is 0 only when fieldAState and fieldBState are both blank. The callback held in callbackState then receives false only when both counters are 0 and neither blockedState nor lockedState is true. In every other case it receives true.

The logic is sound, but the names hide it. The fields already carry good names such as titleState, blockedState and lockedState. Yet the constructor takes opaque positional names, so checking that each argument lands in the right field means counting positions. The boolean z is set to true and never changed, and it stands in the false branch of the callback ternary, so a reader has to trace it to learn that the value is simply true. In the same way, empty is just a literal "" used as the null fallback. create also copies blockedState and lockedState into two locals for no reason before passing them on, which makes those two arguments look different from the rest.

So I will give the constructor parameters the same names as the fields they fill. invoke will take scope and completion, create will take value and continuation, and invokeSuspend will take result. I will drop z and empty and use the literals directly. create will pass this.blockedState and this.lockedState inline, in the same order as before. I am choosing renaming and inlining over reshaping the callback expression. The ternary that yields false or true could become a single negated condition, but keeping its shape makes equivalence obvious at a glance, and this change is meant to alter nothing in behaviour. The sibling lambdas, such as PositiveValueLambda, TextContent, ModifierInvoker and CategoryInspectionContent, are being renamed the same way, so this class should match them.

The risky part is the removal of the locals. I need to find every reference to empty in invokeSuspend, including the old-title comparison, and replace each one with "". Otherwise the class will not compile, or worse, a reference will be left pointing somewhere unexpected. The same applies to z. The null handling must still map a null title or oldTitle to "" and not to something like "null". The order of arguments in create must still match the constructor exactly, because two MutableState arguments swapped by mistake would still type-check.

Nothing outside this class should need to change. The constructor keeps its arity and parameter types, and the overrides keep their signatures. Callers still need a quick look to confirm they pass arguments positionally and that nothing depends on parameter names.

A test should build the coroutine with states for a pristine form: blank title, amount, date and both extra fields, action "expense", matching title, old title and type, flag true, and blocked and locked false. Running invokeSuspend should make the callback receive false. Separate cases should show that each single deviation makes it receive true: a non-blank field, a different action, a mismatched title or type, the flag set to false, or blocked or locked set to true. One case should pass null for title and oldTitle with empty state values, and the result should still be false. A further check should confirm that create yields an instance whose fields, especially blockedState and lockedState, match the original.